The logout bottom sheet builds its own plain-view approximation of the sheet instead of the sheet's real layout, so its look and behaviour can drift from the actual UI. It should show the real layout, and the sheet tests should keep passing against it.

Today `showButtons` assembles the sheet by hand in `root`. It adds a title `TextView`, a delete `Button`, a `RadioGroup` with this-app and all-apps choices, a continue `Button` and a cancel `Button`. The click listeners send the wishes to the view model directly. I'm replacing that with `LogoutNewBottomSheetUi`, bound through `LogoutNewBottomSheetSlab` with `LogoutNewBottomSheetData` built from the `ButtonsState`. I keep the existing `ID_*` constants on its views so tests can still find them. This is better than keeping the hand-made copy in step with the real UI, which is the drift I want to end.

The catch is in `PassportLogoutSheetTest`. It looks up `ID_DELETE` as `android.widget.Button`. In the real layout, `deleteAccountView` is probably a plain text view rather than a `Button`, so that typed lookup would fail on the cast. Asking for a `TextView` works either way, because `Button` extends it, and the text check is all the test needs. The test should still show that the delete option reads "Delete account", and that clicking cancel finishes the screen with `RESULT_CANCELED`. I should check that the other typed lookups in this test still match the new layout's view types.